When I change a setting such as the dark theme, the now-playing volume switch or the blur amount, then go back to the main screen, the main screen still shows the old look. It should rebuild itself with the new settings when I return, without restarting the app.

Right now BlurSeekBarListener only writes the progress into the preferences editor, under "blur_amount_drive" when action is 0 and "blur_amount" otherwise. Nothing tells MainActivity that anything changed. So when it comes back to the front, it keeps the views it built at creation. MainActivity is getting an onResume check of a shared AppConfig.themeChanged flag that calls recreate() when the flag is set. Every listener that changes how the main screen looks has to raise that flag. I could have MainActivity compare preference snapshots on resume, but one flag next to the existing AppConfig playback state is simpler.

For the blur listener, I raise the flag only when action is 1, the now-playing blur. The drive-mode blur probably does not affect the main screen, so recreating it there would be wasted work. NowPlayingSwitchListener gets the same flag, and the test base resets it between tests. A test should pin down that after Dark, and after turning the volume switch off, the returning MainActivity is a new instance with a dark background and the volume bar gone.